The directory, community and knowledge screens have no end-to-end coverage. We want tests that start from the home tiles and check the real behaviour: lists load from the backend, tapping a row opens the right page, an SSO link gets its token first, and visitors see a different knowledge list than signed-in members. Without this, regressions in these flows go unnoticed.

The new job tests find views through the generated R.id values, such as rc_know_main, tv_toolbar_community, rc_list_faculty and the directory person fields. There is a shared object, ResourceIds, whose nested object already holds constants that forward to R.id, for example ll_error_connection, tv_page_error and imv_reload_page. Code outside these tests probably reads view ids through that object instead of through R directly. So the ids that these screens use need the same kind of entries, or whatever relies on ResourceIds will not be able to resolve them.

I am adding plain forwarding constants only, grouped under one comment covering directory, community and knowledge, and I am not changing any logic. The ids cover the pull-to-refresh layout, the knowledge list and its empty text, the community toolbar and name, the faculty search box and list, the person name, email and phone fields, the emergency number, the directory item card and the load-more spinner. I still need to check that each name matches an id that exists in the layouts, including the spelling "faculity", or the build fails. The tests should confirm that row counts match what the backend returns and that the intents carry the expected URL and Authorization extras.